Coroutine scopes throughout the app are typed with unclear internal names such as G4.d_2 and B4.x_2. That makes the code hard to read and to reason about. Scope parameters, fields and casts should use the standard kotlinx CoroutineScope type consistently, so their role is obvious.

In AppInitializer, invoke casts its first argument to B4.x_2 before passing it to k along with the continuation-like j4.d_2. That argument is the coroutine scope the suspend lambda runs in, but the type name says nothing about it. Elsewhere the same role is played by G4.d_2, in ScopeLambda, DeferredAction, FlatsScreen, ConfirmAction and in scopes remembered through T.w_2. The fix is to refer to kotlinx.coroutines.CoroutineScope directly. I want the public interface, not some concrete scope class, because callers only need launch semantics and B4.A_2.q is handed its receiver already cast to the scope type.

The cast in invoke only holds if k's parameter type also becomes CoroutineScope. That signature probably lives in this class or its base l4.i_2, so it needs a look. The constructors and fields in the other classes change alongside it. Behaviour should not change at all. A test should confirm that invoking AppInitializer with a real CoroutineScope still runs o(Unit) without a ClassCastException.